Several method names in the chat message presenter no longer describe what the methods do, and the code is hard to follow because of it. The translate button's handler calls something named like a network callback, but that method actually opens the forward screen. The public call the conversation fragment uses to fetch older history pages is named like a progress query. The routine that clears the history-loading flag and stops the refresh spinner is named like an error lookup. I want these methods renamed to match their behaviour, with the Javadoc and the fragment's call site updated to match. Runtime behaviour must stay the same.

Right now `isProgressShown()` in the presenter reads like a getter that reports UI state. What it actually does is call `loadHistory(currentPage + 1, LoadDir.LOAD_PRE)`. That starts fetching an older page and returns whether a load began. `loadHistory` refuses to run while `loadingHistory` is set. The only thing that clears that flag is a private method called `getErrorMessageId()`, which sets `loadingHistory = false` and calls `getFragment().finishLoading()`. The Javadoc on `loadHistory` even names `getErrorMessageId` as the thing that clears the flag. Separately, the click listener answers `translateButton` by calling `onRequestFinished()`. That method builds an intent for `ActSolviniaChatForward` with `FORWORD_HOME` and starts it. The names and the behaviour don't match anywhere, and that makes the loading-flag invariant easy to break.

The fix is purely a rename. I'm not changing logic. `isProgressShown` becomes `loadOlderMessages`, `getErrorMessageId` becomes `finishHistoryLoad`, and `onRequestFinished` becomes `openForward`. I could merge the flag reset into `loadHistory` or restructure the listener, but that would change behaviour in a refactor whose only goal is readability. Keeping the bodies identical keeps the risk low. I'll still ask why a translate button opens the forward screen, but that's a separate question and not part of this change.

Every call site has to move with the names. `finishHistoryLoad` is called in three places. One is `onResponseReceived` when the command is 20. One is `onStringResult`. The last is the history path, right after `loadPage(pageIndex)` once `unrenderedIds` is empty. The Javadoc on `loadHistory` has to name the new method. Outside this class, the conversation fragment's pull-to-refresh path calls `listPresenter.isProgressShown()` and needs `loadOlderMessages()` instead. I still need to search the project for any other callers of the public method. `openForward` sits in an inner class, so I'll check it doesn't shadow anything or override an interface method. A method named `onRequestFinished` might be fulfilling a callback contract, and renaming it would silently break that. I need to confirm it isn't.

For tests, the key behaviour to pin down is the flag. A second `loadOlderMessages()` while a load is running should return false. After a command-20 response, or after `onStringResult`, a new call should return true again, and `finishLoading` should be called on the fragment. Tapping the translate button should still start the forward activity with the same type extra.